Cancelling a download while it is still writing can crash the app on a device. The cancelled transfer's read fails with an IOException, and that error ends up with RxJava after the subscription is already disposed, so RxJava raises it as undeliverable. A cancelled download should just stop quietly: no success broadcast, no leftover file, and no stray error. The existing cancel test should catch this case.

In DownloadService, the IOException branch of the write loop always rethrows as a RuntimeException("IOException occurred. "). That is right for a real failure, which goes on to broadcast STATE_FAIL. But when the user cancels, the subscription in mDisposablesMap for that url is disposed and the stream read then fails too. The rethrown error has no subscriber left, so RxJava routes it to its global error handler, which crashes on a device. In the IOException handler I look up the url's WeakReference<Disposable>. If that reference is present, not cleared, and isDisposed(), I return false instead of throwing. Swallowing every IOException would hide genuine network failures, and installing a global RxJava handler in the app would mask unrelated bugs. Checking disposal keeps the normal failure path as it is. If the reference is missing or cleared, the code still throws, as before.

The test has to pin this down. I set RxJavaPlugins.setErrorHandler to collect undelivered errors and assert that the list is empty at the end. The old 8 MB object may finish before the cancel arrives, so I raise it to 32 MB and wait until STATE_DOWNLOADING has been broadcast before sending actionCancel. That way the cancel really lands mid-write. The existing assertions stay: no STATE_SUCCESS broadcast for that url, and the file is gone.